Shuffling the queue can drop a track. When the current index is out of range (for example after going back on an emptied queue and then enqueuing new tracks), a shuffle loses one of the tracks. Every track that was in the queue should survive a shuffle.

In Playlist's randomize routine, currentTrack is read from getCurrentTrack() before the index is checked. Only afterwards is currentIndex clamped: reset if it is at or past tracks.size(), set to 0 if negative. Then tracks.remove(currentIndex) takes out the track at the corrected index. With an invalid index the saved track is probably null or some other track, while a real track is removed. The held-out track is then probably put back, so the removed track is lost. The fix is to read currentTrack only after the index is corrected, so the saved track and the removed track are the same. I prefer this to adding a separate null check, because it keeps one source of truth for which track is set aside.

The test should reproduce the bad state. Clear the queue, then call pushHistory and popHistory so no valid current index remains. Enqueue three tracks and call shuffleQueue, then wait for getCurrentIndex() to reach 0. Finally check that the set of queued paths equals the three enqueued paths.